The main-thread task helper's `submit` overloads use unclear short names: a return type `a_2`, a handler type `f_2`, scheduler calls `c`, `d` and `e`, and `AndroidSchedulers.a()`. These names say nothing about the RxJava types and methods they refer to. Callers and sibling helpers are being moved to RxJava's public names, so this class has to match. It should return `Disposable`, accept `Consumer<Throwable>` handlers and call RxJava's public scheduler API. Immediate, delayed and periodic scheduling must keep working as before, and so must the exception routing and the default "pool error" logging.

Every `submit` overload in this class comes in two forms: one takes an explicit `Scheduler`, and one defaults to the Android main thread. Each wraps the caller's `Runnable` in a try/catch. An `Exception` goes to the supplied handler, an exception thrown by the handler itself is dropped, and `Error`s are not caught. Overloads without a handler pass a lambda that calls `LogUtils.loge("pool error", e)`. The types and calls these overloads use are unclear: they return `a_2`, take `f_2<Throwable>`, and call `scheduler.c`, `scheduler.d`, `scheduler.e` and `AndroidSchedulers.a()`. Only the surrounding comments, Javadoc and parameter names show which is the immediate, delayed and periodic form.

The need is consistency. The worker-thread helper, the reader's `BookModel`, the puzzle dialog and the card page loader are all moving to `io.reactivex.disposables.Disposable`, `io.reactivex.functions.Consumer`, `Schedulers.computation()`/`io()` and `AndroidSchedulers.mainThread()`. If this class keeps returning `a_2`, its callers cannot store the result in a `Disposable` field without mismatched types. So I want the signatures to use the public types directly.

Each call maps by role. The immediate form becomes `scheduleDirect(Runnable)`. The delayed form also becomes `scheduleDirect`, the overload that takes a delay and a time unit; the comment says the delay is in milliseconds, so that unit has to stay. The periodic form becomes `schedulePeriodicallyDirect`, with both delay and period in milliseconds. Every default `AndroidSchedulers.a()` becomes `AndroidSchedulers.mainThread()`. I considered keeping the short names and adding a thin adapter layer, but that would leave two names for one concept and would not help the callers that are being converted. Using the library's own names keeps this class aligned with its sibling `ThreadPool`.

The immediate and delayed forms now share the method name `scheduleDirect`, so I need to check that each call resolves to the intended overload. The argument count differs, so this should be unambiguous. The handler lambdas `e -> LogUtils.loge(...)` must still target `Consumer<Throwable>` without clashing with the `long` overloads. Those differ in parameter type and count, so overload resolution among the `submit` variants should not change. The try/catch bodies need no edits. I also want the Javadoc `{@link}` tags updated to `Disposable` and `Consumer` so they point at real types.

Other code probably still needs a look. Callers holding results as `a_2`, or passing `f_2` lambdas, have to move in the same change. The card page loader still calls `.d(...)` on `mainThread()`, and the dialog still imports `e.a.m`/`e.a.n`. Those look like remaining short names that someone should check separately, not something this class depends on.

A test should pin down behaviour on a controllable scheduler. The immediate form runs the runnable once. The delayed form does not run before the millisecond delay has elapsed, and does run after it. The periodic form repeats every period and stops once the returned `Disposable` is disposed. In each form, an `Exception` from the runnable reaches the supplied `Consumer`, and an exception thrown by that consumer does not escape the task. The no-scheduler overloads should also be checked to target the main-thread scheduler.